ShenApplication keeps gift choices, promotion lists, the invoice and push state in static fields. Those fields outlive a single test, so one Robolectric test can leak state into the next. Every test should begin as a fresh process would, with all of that state empty, and not only the tests that remember to reset it.

Right now only some tests reset the statics. CartTest has an @After that clears the promotion flags, the present items, pId and the promotion lists. CheckoutTest resets a smaller set, which includes billId and billType, both before and after each test. Any other test that touches these fields inherits whatever the previous test left behind, and the result then depends on test order. The two resets also disagree: CartTest never touches the invoice fields, and CheckoutTest skips freeItem, isFullPromotion, buyForList and the others.

I'll put a single @Before in AppTestCase that clears the union of both sets. Doing it before each test, and not after, means a test that crashes partway still can't poison the next one, and it matches the "starts as a new process" model. I'll delete both per-class resets, along with the ShenApplication imports and the org.junit.After and org.junit.Before imports they no longer need. CartTest keeps org.junit.Before because it still has its own city() setup. I should check whether JUnit runs a subclass's @Before before the base one; it doesn't, since superclass @Before methods run first, so CartTest's city() setup is unaffected. The lists are cleared in place, so they have to be non-null, which they already are as used by today's resets.